The click handlers and fragments call their null checks through an unclear helper, s_2, with methods A, w and y1. A reader cannot tell from those names which call checks a parameter, which asserts a value is non-null, and which reports an uninitialised property. In A, the label also comes before the value, which is easy to misread. The goal is for these checks to use the standard Kotlin intrinsics with their descriptive names, so the handlers read plainly. Behaviour must stay as it is.

In DialogClickListener, both branches start by checking their inputs through s_2. The consent branch checks checkedBtn, fragment, dialog and intent with s_2.A, passing the label first and the value second. When prefDataStore is null, it calls s_2.y1("prefDataStore") and then throws null. Before the toast, it calls s_2.w on mContext. The pill-notch branch checks pillNotchController the same way. These three calls correspond to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull in kotlin.jvm.internal.Intrinsics. That correspondence is inferred from how each call is used, so I'll treat it as probable and confirm it against s_2 before relying on it.

I'm moving to Intrinsics rather than renaming the methods on s_2. s_2 probably does other jobs too; other files still call s_2.Z, for example. Intrinsics already names each of these operations clearly. The one real hazard is argument order: Intrinsics takes the value first and the label second, the reverse of s_2.A. Every call has to be swapped, or the values will land where Intrinsics expects a String label, and the calls will not compile. The "throw null" after each uninitialised-property call stays, because control flow still expects something to end that branch. In this file s_2 is no longer used after the change, so its import can go. Files that still call other s_2 methods keep the import and add Intrinsics alongside it.

The same substitution has to happen in ClickListener, HomeFragmentListener, PreferenceFragment and probably other files with the same pattern. A test should confirm that the consent branch with a null prefDataStore still throws, with "prefDataStore" in the message. It should also confirm that an unticked box still shows the toast and leaves the dialog open.